CameraController's field names no longer say what the fields hold. The GIF frame list is called volumeNames, the gallery's selected file name sits in errorText, and the viewer's starting zoom is prefSize. Readers get misled. The fields should be renamed to match their meaning, with behaviour unchanged.

The GIF screen reads its frame list from state.volumeNames. That list holds the photo names picked in the gallery, oldest first, and each one gets scaled into a looping GIF. Nothing about volumes is involved. I'm renaming the field to gifFrameNames in CameraController and updating the two references here: the field read in onCreate and the class comment that names the source list. The class takes the list as-is, so its logic stays the same.

Other fields in CameraController get the same treatment. errorText holds the selected gallery file, so it becomes selectedFileName. prefSize holds the zoom percent, so it becomes zoomPercent. Every user has to move with the rename, including the CozyImgViewer handler and GIFCreatorTest. I should still grep for any other reader of the old names. A test should check that pressing btnGif in the gallery fills gifFrameNames with the chosen names, and that GIFCreatorFromFiles starts and builds from that list.